The slider check in MainShellJobsTest, run after pressing back, can wait forever or read the wrong slider. It looks up the recommendation slider once, but the page on screen may replace that view. The test should check whichever page is current.

Today the test presses back, idles, and finds recommend_slider_container_view once in the current fragment's view. It then waits for that one view to become visible and reads the pager from it. If navigation is still settling, or the fragment shown after back rebuilds its view, the lambda keeps the old view. That view never turns visible, so the wait fails, or the pager comes from a page that is no longer shown. I could wait for the fragment first and capture afterwards, but the view could still be replaced between the wait and the read.

So I am moving the lookup into a small slider() helper. It goes through shell().mNavController.getCurrentFrag().requireView() each time it is called, and the test uses it both in the waitFor condition and when reading the slider's pager. One thing still needs a look: while waitFor polls, requireView can throw if there is no current fragment or its view is not built yet. I need to check whether waitFor treats an exception as "not yet" or fails. The assertions stay the same: exactly one WidgetRecommend, titled "Open a deposit online".